The QR-code scanning screens for adding devices and gateways rely on a customised hook in the capture manager. That hook registers a scan-result callback and turns off its auto-finish. The scanners should deliver a scan straight to each activity's own result handling instead. The activity alone then decides whether to navigate or close, and the screens no longer depend on non-standard capture-manager behaviour.

At present each scan activity implements CaptureManager.OnScanResultCallBack. In initCapture it registers itself with addOnScanResultCallBack, calls shouldfinish(false) so the manager does not close the screen, and then starts decoding with capture.decode(). The manager then calls the activity's overridden result(BarcodeResult). I want to drop that whole callback path and have the barcode view hand results over directly. Calling barcodeScannerView.decodeSingle(this::result) does this. result keeps its signature, so it works as the callback with its body unchanged. It just stops being an @Override, and the interface leaves the implements clause. The same edit applies to the gateway activity. Other screens or the capture-manager extension itself probably need a check for remaining callers.

CaptureManager still gets constructed and initialised from the intent, because lifecycle forwarding still goes through it. Its own decode path no longer runs, so it cannot finish the activity on its own, and the shouldfinish call becomes unnecessary. One thing to check is that decodeSingle fires only once. If the activity stays open after a failed or ignored scan, scanning might need restarting. A test should show that a valid scan reaches result exactly once and leads to the expected navigation. It should also show that an empty result still shows the toast and closes the screen as before.